The generated binding classes call ViewDataBinding through a constructor that takes (root, count, component) and a static method named `i` with (view, layout, component). Neither matches the data-binding runtime the project now uses, so these classes fail to compile. They should call the runtime's real constructor and static `bind` method, and behaviour should stay the same.

Each binding class passes its root view, the number of observed local fields and the binding component to the ViewDataBinding constructor, in that order. Its deprecated static `bind(view, component)` goes through `ViewDataBinding.i(view, layoutId, component)`. The runtime's constructor takes the component first, then the root, then the count. Its static binding entry point is `bind(component, view, layoutId)`, not an unclear one-letter `i`. So I reorder the arguments in every super call and switch to `bind` with the component first. I could add an adapter or shim method named `i`, but that would hide the mismatch. Calling the runtime's real API directly is clearer.

The values must not change, only their order. FragmentConfirmSeatsPurchaseBinding keeps 3, because its comment ties that count to slots 0 through 2 in the Impl. The other classes keep 0 or the `_localFieldCount` they receive. The same edit applies to every generated binding class, including ones I haven't opened yet, so I still need to check them all. A test should inflate or bind each layout and confirm that the right subclass comes back and that LiveData-driven rebinds still fire.